Across the codebase, AndroidX helpers are imported under the alias ColorResolver. This is misleading. It hides whether a call goes through ContextCompat or AppCompatResources, and it implies color-only behavior when the alias also loads drawables and starts a foreground service. Calls should use the real class names so readers can tell what they invoke. Behavior must not change.

In this fragment, ColorResolver is an alias for AppCompatResources, and updateMarkIcon uses it to resolve the filled and outline bookmark drawables. In other files the same alias points to ContextCompat instead. There it is used for getColor, getDrawable and even startForegroundService. So one name means two different classes depending on the file, and in several places it describes nothing about the work being done. That is the real problem: a reader of updateMarkIcon could easily assume it uses ContextCompat.getDrawable, which handles vector drawables on older platforms differently than the AppCompat loader does.

The fix is a pure rename. I drop the alias here and call AppCompatResources.getDrawable directly. In the other files I do the same with ContextCompat. I will not swap this fragment over to ContextCompat for uniformity, because that could change how the bookmark icons are inflated. I also leave alone the existing note that both drawables are resolved on every call, since that is outside this task. After the rename I still need to search for any remaining ColorResolver references so the build does not break. No new test is needed. It is enough that the project compiles and the icons render as before.